The number-to-words screen and the other calculator screens register their back-press handling through an unclearly named class, e0_2, imported from the androidx.fragment.app package. That name says nothing about what it does and ties app behaviour to a library-looking package. Back handling should use a clearly named class in the app's own UI package, and behaviour should not change.

Right now NumberToWordConvertor builds its OnBackPressedDispatcher callback as new e0_2(this, true, 5). The other calculators (SpeedCalculator, CompoundInterest, SimpleInterest, PercentageCalculator, SIPCalculator, RuleSeventyTwoCalculator, MonthlyBudgetPlanningCalculator, DateCalculator) do the same with different integer kinds. DeferredTaskRunnable reaches into the callback's field e to get the activity. The type name hides its purpose, and it sits in androidx.fragment.app even though it is app code. I'll switch all of these to BackToHomeCallback in app.calculator.ui, which already holds the other listener helpers. I'm keeping the (activity, enabled, kind) constructor so every call site maps one to one. The simpler choice is a rename and not a split into one class per screen.

Each kind value has to stay exactly as it is (5 here), or back would dispatch to the wrong branch. DeferredTaskRunnable needs its cast and field access changed to the renamed activity field. I still need to check that no other code refers to e0_2. A test should press back on each screen and confirm it leads to the same destination as before.